When a notification about a new answer to one of my questions is tapped, it opens the answer screen for HomeMyAnswerQuestion. That screen does not get the question it should show. The notification should open the same question that tapping its row in the list opens.

At present, setNotifyTion builds an Intent for HomeMyAnswerQuestion and puts the question id under the extra "id". The item click that opens the same screen from the list passes the id as "askId". So the id is probably read from "askId" on the receiving side, and a notification tap arrives without a usable question id. The doc comment above the method already records this mismatch. The fix is to put the id under "askId" in the notification intent and reword that comment. I am choosing this over teaching the receiver to also read "id": one key keeps the two entry points the same. The TaskStackBuilder back stack and the FLAG_CANCEL_CURRENT handling stay as they are.

I still need to check that nothing else sends "id" to HomeMyAnswerQuestion before I drop that key. A test should pin down that the pending intent built for the notification carries the question id under "askId" and targets HomeMyAnswerQuestion.